GestureHandler's gesture callbacks still declare some MotionEvent and ScaleGestureDetector parameters as nullable: e2 in onScroll, e in onDoubleTap, and detector in onScaleEnd. The platform signatures treat these as non-null, so the overrides no longer match them. Make the overrides match the platform signatures while keeping scroll, double-tap and pinch-end behaviour as it is now, so that this class builds cleanly.

Right now onScroll takes e2 as MotionEvent?. onDoubleTap takes e as MotionEvent? and only calls listener.onDoubleTap when e isn't null, with a comment saying a null event is dropped. onScaleEnd takes ScaleGestureDetector?. The Android listener interfaces probably declare these as non-null now, so the nullable overrides don't line up. That is the likely cause of the problem. e1 in onScroll can still be null, because the platform may not have a down event, so I leave it nullable. I make e2, e and detector non-null.

Because e is non-null, the null check in onDoubleTap has nothing left to guard, so I change the comment to say the platform passes a non-null event. I keep the e.let call instead of rewriting it, so the forwarding stays the same. onScroll still sets scrolled and passes distanceX and distanceY straight to onScroll2. onScaleEnd still calls super and then onScaleEnd2. A test should check that a double tap reaches the listener exactly once, and that a scroll still sets scrolled and passes the raw distances through unchanged.